When the image view is wider than it is tall, the round face image in FamilyImageView comes out wrong. The circle sits in the horizontal middle, but the picture inside it is aligned to the left edge, so the face is cut off and padded with clamped edge pixels. The checked overlay is also drawn at the left corner instead of over the circle. Both the image and the overlay should be centred on the circle.

Right now onDraw scales the bitmap to a minSize square and puts it in a BitmapShader. The circle is centred at canvas.getWidth()/2 horizontally and minSize/2 vertically. The shader has no local matrix, so it samples the bitmap from the canvas origin. For a 120x100 canvas the circle spans x 11 to 109, but the bitmap covers only x 0 to 100. The left part of the face is lost, and the right strip is filled with CLAMP-stretched edge pixels. The checked overlay is drawn at (0, 0), so it is off by the same amount.

The simplest fix is to give the shader a translation matrix that shifts the bitmap right by canvas.getWidth()/2 - minSize/2 and leaves it at y 0. That puts the bitmap's centre on the circle's centre. The overlay is drawn at the same x offset. I prefer this to drawing into an offset canvas or clipping, because it keeps the existing drawCircle call and only adds one matrix.

Integer division matters. Both width/2 and minSize/2 truncate, so with an odd minSize the bitmap and circle can differ by half a pixel. That is acceptable. When the canvas is taller than wide, the offset is zero. The vertical case is still top-aligned, which matches the circle's fixed y of minSize/2. A test should check that on a wide canvas the pixel at the circle's centre matches the bitmap's centre pixel, and that the overlay's left edge sits at the computed offset.